The DI wiring for the teleplay screen still uses the leftover name "HomeRowInteractor2" everywhere, even though the thing it supplies is a TeleplayRowInteractor. The AppComponent accessor, the factory class, and the provider fields and classes in DaggerAppComponent and AppComponentImpl all carry this misleading numbered name. Anyone reading the graph has to guess that "home row interactor 2" means the teleplay row interactor. We want the names to match the type they provide, so that the teleplay path reads plainly and is easy to find. Behaviour must not change: same instance, same scoping, same presenter injection.

Right now DaggerAppComponent holds a `homeRowInteractor2Provider` field typed `Provider<TeleplayRowInteractor>`. It fills the field with a private static `HomeRowInteractor2Provider` that calls `appComponent.getHomeRowInteractor2()` on the provider component and wraps the result in `Preconditions.checkNotNull`. That provider goes into `TeleplayPresenterMembersInjector.create`. Upstream, AppComponent declares `getHomeRowInteractor2()` and AppComponentImpl backs it with a `DoubleCheck` around `HomeRowInteractor2Factory.create(builder.interactorModule)`. The types are already right. Only the names are stale.

The accessor is a method on the AppComponent interface, so renaming it to `getTeleplayRowInteractor()` breaks every implementer and caller together. I rename it in AppComponent and AppComponentImpl. The factory class moves to `TeleplayRowInteractorFactory`, with its constructor and `create` updated. In this file the field becomes `teleplayRowInteractorProvider` and the nested class becomes `TeleplayRowInteractorProvider`, calling the new accessor. I could keep the old accessor as a deprecated alias, but that leaves two names for one binding. These components are wired by hand inside the project and there is no outside API to protect, so a clean rename is simpler. The null-check message and the DoubleCheck wrapping stay as they are, and so does the factory's unscoped note. That keeps the single-instance behaviour exactly the same.

After the rename I still need to search the project for any remaining reference to `getHomeRowInteractor2` or `HomeRowInteractor2Factory`, such as another component or a test double that implements AppComponent. Any such implementer fails to compile until it is updated, which is how the build catches leftovers. One test should build the component graph and inject a TeleplayFragment. It should check that the presenter receives a non-null TeleplayRowInteractor and that two `getTeleplayRowInteractor()` calls return the same instance.